In HandyNoteTypefaceSpan, the logic that fakes bold or italic when a family's typeface lacks a style is written with raw numbers and a hand-rolled bit flip. It is hard to read and to check against Android's style constants. Make it clearly express the intent without changing behavior.

Right now applyFamily treats a missing typeface as style 0 and computes the styles to simulate as oldStyle ANDed with tf.getStyle() XORed against 0xFFFFFFFF. It then tests bits 0x1 and 0x2 to set fake bold and the italic skew. XOR with all ones is just a bitwise complement, and 0, 1 and 2 are Typeface.NORMAL, BOLD and ITALIC. So I can write ~tf.getStyle() and use the named constants, and every result stays the same. The existing example in the comment still holds: old style 3 against a bold typeface gives fake 2, so only the skew is applied.

I am keeping the same structure on purpose, not reworking how the paint is modified. The null-typeface case and the case where no typeface matches the family behave exactly as before. A test should cover the style combinations and confirm that fake bold and the -0.25 skew are set only for the style bits the typeface lacks.